In MeetFragment, the private method that reloads the profile list is called refreshChatLists, which suggests it deals with chats. That misleads anyone reading or maintaining the fragment. The method should carry a name that says it refreshes the profile list, and its behavior should stay the same.

MeetFragment reloads profiles in three places: the activity-result callback when the result is RESULT_OK, the SwipeRefreshLayout onRefresh listener, and the end of view setup. All three call refreshChatLists. That method shows pbLoading, shows tvEmptyList, builds a SharedPrefUtil, and its doc comment talks about resetting the list before loadNextProfiles. So it is about profiles, not chats. The name is probably a leftover from a chat screen built the same way, and it is confusing here. Even the inline comment at the activity-result call already says "Reload the profile list".

I'll rename it to refreshProfileList and update the three call sites in this file. The method is private, so no other file can reference it, and nothing outside the fragment needs to change. Behavior stays identical, so no new test is needed. It is enough that the project compiles and that swipe-to-refresh and returning with RESULT_OK still reload the list.